Each test class that guards against System.exit sets up and tears down the exit trap by hand. Cleanup is therefore fragile: if a test's teardown fails before uninstalling, the trap can leak into later tests. Installing and removing it around every test should be reliable, and written once.

Today every Robolectric test class calls ExitTrap.install() in an @Before and ExitTrap.uninstall() in an @After. Uninstall sets the security manager back to null. In ObbManagerTest, tearDown first calls _obbManager.dispose() and only then uninstalls. If setUp fails before _obbManager is assigned, or dispose throws, uninstall never runs. FirebaseMessagesTest has the same problem: its looper idling and controller shutdown come first. The repeated boilerplate also makes it easy for a new class to forget one half.

I'll give ExitTrap a JUnit rule built on ExternalResource. It installs in before() and uninstalls in after(), and after() runs in a finally even when the test or its @After throws. I'm choosing a rule over a shared base class so the test classes keep their own hierarchy. A field rule wraps the class's @Before and @After methods. So setUp code that builds activities still runs with the trap in place, and teardown that destroys controllers finishes before the trap is removed.

Each test class drops its manual calls and declares the rule field. Classes with other setup keep their @Before and just lose the install line. A test should pin down that the security manager is cleared after a test whose teardown throws.